Dropping onto a target view in DragViewLayout fails when the layout is not at the left edge of the screen. The horizontal hit test mixes screen and layout coordinates, while the vertical one already corrects for the layout's offset. Drops should register wherever the layout sits. The touch-event handling also keeps references to MotionEvents it does not own, and it should not.

The hit test takes the layout's screen location once per drag and caches it in viewLocation. It then builds a Rect from the target's screen location and checks it against dragPosX and dragPosY, which are in layout coordinates. The top and bottom already subtract location[1], but left and right still use the raw screen x from targetLocation[0]. So any horizontal offset of this layout shifts the hit box. The fix is to subtract location[0] the same way. I'll keep the Rect approach rather than converting the drag point to screen coordinates, because the vertical math and the comment already treat layout-relative as the convention. I'll reword the comment to say "position" rather than just "top".

Separately, dispatchTouchEvent stores the incoming event in lastActionEvent. The framework probably recycles that event after dispatch, so the stored reference may later hold unrelated data when it is used to build the cancel event. I'll store a copy made with MotionEvent.obtain and recycle the previous copy. I'll also recycle the synthesized ACTION_CANCEL event once super.dispatchTouchEvent has handled it. A test should place the layout at a nonzero x offset and check that a drop inside the target's bounds hits and one just outside misses.